The mood face grid's day cell binder no longer matches the data models it uses. The diary and bubble records now expose capitalised properties (FaceCode, Content), and the day item appears to carry a calendar rather than a timestamp. The binder is also still declared over Any and casts each item by hand.

The day cell should bind a day item directly, with its type checked at compile time. It should still show the date, the face and the bubble text, and tapping the date or the image should still post a reset to that day's time. The grid must build and behave as it does today.

MoodFaceListDayItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder> and casts `item` to MoodFaceListItemBean.DayItemBean inside onBindViewHolder. To fill the bubble, it refreshes BubbleRepo.bubbleCache from a fetched list, keyed by `faceCode` and holding `content ?: ""`. It then looks up the diary's `faceCode` and hides tvBubble when the text is null or empty. Both tvDate and ivDiaryImage post HomeEvent(RESET) with `item.timestamp`. These property names are probably what breaks: the entity fields have become FaceCode and Content, and the sibling binders now use Title, Content, Time, FontDataId and getFaceExtras(). The day bean probably carries `calendar` where the timestamp used to be.

I'll make the binder generic over DayItemBean and drop the cast, as the other binders are doing. The adapter registration then states what the binder handles, and a wrongly registered type fails at compile time instead of at runtime. I'll rename the property accesses in the bubble cache fill and in the lookup. For the event payload I'll use `item.calendar.timeInMillis`. It should be the same epoch-millisecond value the timestamp used to hold, so whatever handles HomeEvent.RESET probably needs no change, though that is worth checking. The rest of the binding, including the `item.diary == null` branch that shows only the date, keeps the logic it has now.

Edge cases stay as they are. A null Content is still cached as an empty string, and an empty or missing entry still hides the bubble. The `diary!!` lookup only runs in the branch that has a diary. A test should bind a day with no diary, a diary whose face has bubble text, and one whose face has none, and check tvBubble's visibility in each case. It should also check that both click targets post RESET carrying the calendar's millis.